When the Enter key is pressed on a hardware keyboard in the search field of the community search screen, the search runs twice, or the "please enter search content" toast shows twice. One key press should trigger exactly one search or one empty-input toast.

In `onEditorAction`, the search is accepted when the `actionId` is `IME_ACTION_SEARCH` or when a non-null event carries `KEYCODE_ENTER`. A physical Enter key delivers a key-down and then a key-up through this callback, and both pass the current check. So the whole branch runs twice: the blank-input toast appears twice, or the search fires twice. I'll require `event.getAction() == KeyEvent.ACTION_DOWN` as well, so only the press counts. I'm choosing down instead of up because it makes the search feel immediate.

The IME search path is unchanged, and a null event is still allowed there. The key-up event no longer matches, so it falls through to whatever the method returns for unhandled actions. That return value probably needs a look, to be sure the key-up isn't passed on and handled somewhere else. A test should send an Enter down followed by an Enter up and check that exactly one search or toast happens. It should also check that `IME_ACTION_SEARCH` with a null event still triggers a search.